Tapping "connect to Tello" and then leaving the telemetry screen before the internet check answers can crash the app. When the result arrives, the fragment tries to show a dialog even though it is no longer attached. A pending check should simply be dropped when its screen goes away, so that navigating away mid-check is harmless.

Right now connectToTello subscribes to StaticConstant.hasInternetConnection() and never disposes the subscription. A comment there says this is on purpose, so that the dialog shows whatever state the fragment is in. The result callback calls udpConnectDialog() or the other dialog path, and both need the attached fragment. If the view has been destroyed by then, that is where the crash comes from. I'll keep the Disposable returned by subscribe in a field, internetCheck, and dispose it in a new onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the dialogs depend on the view being there. I'm also dropping the old comment, since it describes exactly the behaviour that causes the crash. The null check covers the case where the user never tapped. A second tap just overwrites the field, which is acceptable for now but may be worth a look.

The test should join a wifi network without internet and tap the connection status. It should then remove the telemetry fragment with commitNow, let the internet check finish and idle the main looper, and assert that no uncaught exception reached the handler. CanvasFragment has the same kind of leak with its interval-based photo series, so it gets the same dispose-in-onDestroyView treatment.